The profile fragment keeps screen state in fields whose names say nothing true about their contents. `pendingUri` holds the avatar URL that was last loaded. `menuState` holds the authentication status, and `statusCode` holds the re-authentication status. Anyone reading the profile info subscriber or the menu adapter has to track down what each field really means before they can reason about avatar reloads or the "authentication expired" mark. The fields should be named for what they hold. The profile screen's behaviour must stay exactly the same.

Today the profile info subscriber compares the user manager's avatar URL with `ProfileFragment.pendingUri`, using `TextUtils.equals`, so two nulls count as equal. It reloads the image only when the two differ, and then stores the new URL back into that field. Nothing about this value is pending: it is the avatar URL currently shown. The subscriber also stores `getAuthenticateStatus()` into `menuState` and `getReAuthStatus()` into `statusCode`. `ProfileMenuAdapter` reads those two fields and marks the personal authentication entry as expired when they are 1 and 5. Neither field is a menu state or a generic status code.

I'll rename them to `shownAvatarUrl`, `authStatus` and `reAuthStatus`. That matches the getters they come from and states the avatar field's role. I'm not adding accessors or moving the logic, because this is purely a naming fix. The fields stay public, the comparison and assignment order stays as it is, and so does the requirement that both status fields are set before `loadMenu()` runs. The comments that mention the old names need updating too, or they will drift.

Everything that touches these fields has to change together: the field declarations in `ProfileFragment`, this subscriber, and the expired check and its comment in `ProfileMenuAdapter`. Other references elsewhere still need a look. Similarly misleading names exist in the customer fragments, such as `imageList` holding visit types and `provinceCode` holding an address. Those are worth fixing in the same sweep.

A test should pin down three things. A repeated refresh with the same avatar URL does not reload the image. A changed URL does reload it. The expired mark appears only for the personal authentication entry when the authentication status is 1 and the re-authentication status is 5.